The repository classes call collection helpers through cryptically named wrappers such as k_2.i, which makes simple list-mapping code hard to read and maintain. They should use the standard Kotlin collections helpers directly, so the intent is obvious and the mapping behaviour stays unchanged.

Right now ColorRepository.getColors presizes its ArrayList with k_2.i(colors, 10), imported from app.collect. The name tells a reader nothing. From how it is used, it probably returns the collection's size, falling back to 10 otherwise, which is the contract of CollectionsKt.collectionSizeOrDefault. I want to swap in that call and import kotlin.collections.CollectionsKt. The loop that maps each ColorEntity through asDomain stays as it is, so the result keeps the DAO's order, and an empty DAO result still gives an empty list. The capacity argument is only a sizing hint and has no effect on the contents.

The same wrappers show up in StickerRepository, FilterRepository, FaqRepository and Collection2, so I am changing them all together. Those files also use h_2, r_2 and o_2, which map to ArraysKt.sortedWith and asList, and to CollectionsKt.sortedWith, addAll and firstOrNull. Other callers of app.collect still need a look before the old wrappers can go away. A test should confirm that getColors returns the mapped entries in DAO order, and that an empty DAO list gives an empty result.